The address presenter's fetch method is called getMylistResponse, a generic name copied across several presenters that says nothing about what it loads. Its local list for the non-permanent addresses has a misspelled, unclear name. These names make the code hard to read and search. Give the method and the list names that describe addresses, with no change to behaviour.

Today ViewAddressPresenter.getMylistResponse opens a fresh LoadingDialog and calls the address API. It then sorts the result: the permanent address goes into responsePermanentAddress, and every other address is collected in responsePrentanAddress. addressBean is rebuilt with the permanent address first, if there is one, followed by the rest. The method name is the same placeholder the comments and disposition presenters use. The list name looks like a misspelling, and it hides the fact that it holds the non-permanent addresses. I'll rename the method to getAddresses and the list to otherAddresses. I'll leave the ordering and the null check on responsePermanentAddress exactly as they are, since this is a pure rename.

Callers of getMylistResponse on this presenter, probably the address activity, need updating in the same change or the build breaks. The sibling presenters and adapters get the same kind of descriptive renames at the same time, which keeps names consistent across the codebase. No test should see a difference. The useful check is that the project compiles and that the permanent address still appears first, ahead of the other addresses, in the list handed to the view.